On the work order attributes screen, the loading spinner sometimes never goes away. It clears only when the equipment attribute request returns a non-empty list. If the request fails, returns no attributes, throws while the results are being bound, or is never sent because the work order is not an Equipment work order with an EntityID, the progress dialog stays up over the "No attributes found" or "No data found" message. The dialog should close in every case once the attribute loading finishes or is skipped. The screen should also cope with the active work order being null instead of crashing.

Right now onCreateView calls LoadingDialog.ShowProgress("") early. The comment there says the dialog is hidden either in the offline branch or by Helper.HideLoadingDialog once a non-empty list is bound. That matches the code: the only hide in the online flow is the Helper.HideLoadingDialog(ViewBinding.WorkOrderAttributesList) call inside the success callback, after the adapter has been notified. Three other paths leave the dialog showing. The OnFailure callback logs and shows "No attributes found." The empty-list branch of the success callback shows the same message. The catch block shows "No data found". None of them hides anything. The same is true of the outer else branch, taken when the work order is not Equipment or has a zero EntityID. It sets "No data found" and never touches the dialog, even though no request is made.

The fix is to hide the dialog on every terminal path. I'll call LoadingDialog.HideProgress() directly, since that is the counterpart of the ShowProgress call at the top. Helper.HideLoadingDialog takes the list view as an argument. It probably waits for the list to lay out before hiding, which makes sense when rows are drawn but not when the list is about to be set to GONE. So I'll leave the non-empty path as it is and add plain HideProgress calls in OnFailure, the empty branch, the catch, and the outer else. The alternative is a single hide placed after List(...), but the request is asynchronous. That would close the spinner before any data arrived, so it isn't right.

The catch block has a second gap. If the exception happens after the list has already been made visible, or partway through binding, the list stays on screen next to the "No data found" text. I'll set WorkOrderAttributesList to GONE there too, the same way the failure and empty paths already do.

The condition reads ActiveWorkOrder.EntityType directly. A null ActiveWorkOrder would throw before any hide could run, and the dialog would stay stuck. I'll add a null check at the front of the condition so a missing work order drops into the else branch: the dialog closes and "No data found" appears. I'm not sure where ActiveWorkOrder is assigned earlier in the method, so this guard is defensive. It still needs a look whether other uses above this point also dereference it. The comment beside ShowProgress gets updated to say the dialog closes once the request completes or is skipped. Nothing outside this fragment should need to change, although Helper.HideLoadingDialog's exact behaviour is worth checking.

Tests should cover each outcome with the dialog dismissed at the end:
- a failed request
- an empty result list
- an exception thrown while binding
- a non-Equipment work order, or an Equipment one with EntityID zero
- a null active work order

The non-empty case should still show the list, hide the empty-state text, and dismiss the dialog. In the exception case, the list should be GONE and the "No data found" text visible.